In MotPlayerDelegate, getColorName and getAlignment fail with a NullPointerException when called before the player's constants have arrived. getColor already returns null in that case. All three accessors should behave the same way, so callers asking early get null instead of a crash.

Right now getColor fetches getConstantsValue() into a local and returns null when it is null. getColorName and getAlignment call getConstantsValue().getColor() and getConstantsValue().getAlignment() directly, so any call made before the constants arrive throws. The Javadoc on getColor even points out this difference. I want the two string accessors to follow the same rule. One option is to make getColor throw as well, but that would push failures onto code that already relies on its null result. I will copy getColor's pattern instead: store the PlayerConstantsVO in a local, return null if it is null, and otherwise delegate.

Callers of getColorName and getAlignment now need a look, since they may assume a non-null String. I also need to reword the Javadoc to say that all three accessors return null before the constants arrive. A test should set up a delegate whose getConstantsValue() returns null and check that both methods return null without throwing. It should also check that they pass through the color and alignment once constants exist.